The `RequestBody.create` factory methods use parameter names like `str`, `bArr`, `i` and `i2`. They say nothing about what each argument means, which makes the offset/count overload easy to misuse and the signatures hard to read in IDE hints. Give the parameters descriptive names without changing any behavior.

Today the three static `create` overloads take a `String str`, a `byte[] bArr`, or a `byte[] bArr, int i, int i2`. A caller only learns that `i` is a start offset and `i2` a length by reading the body. The body passes them to `HttpUtil.checkOffsetAndCount(bArr.length, i, i2)` and then builds `ByteArrayRequestBody(mediaType, i2, bArr, i)`, and that constructor's argument order is itself easy to misread. The null check already throws a `NullPointerException` with the message "content == null", so `content` is the natural name for the string and array parameters. I'll name the ints `offset` and `byteCount`.

This is purely a rename, so I'm keeping it strictly mechanical. The charset resolution, the UTF-8 default when `mediaType` is null, the null check and message, the bounds check, and the argument order into `ByteArrayRequestBody` all stay exactly as they are. Java parameter names aren't part of the call contract, so no callers need updating. Existing tests should keep passing unchanged; at most, one could confirm that an offset/count slice still produces the expected bytes.